Callers launch PlanSwitch as a coroutine block, passing the launch's completion slot before the mode, and they expect it to act as a suspend function of a CoroutineScope. Today PlanSwitch is a plain class with a no-argument invoke, so those launch sites cannot use it. It needs to accept that call form and run its mode-dependent work when launched.

Right now PlanSwitch holds a TripViewModel, a message state, a loading state and an Int mode. It exposes only a no-argument suspend operator invoke. Mode 0 switches the test plan, any other mode refreshes the inbox, and the loading flag is cleared afterwards. Launch sites, Java ones included, hand the class to a coroutine launch. That needs a suspend (CoroutineScope) -> Unit, and they construct it with a Continuation argument placed between the loading state and the mode. I'll make PlanSwitch implement that function type. I'll change invoke to an override that takes the scope, and the body stays the same. I'll also add a secondary constructor that takes the completion in that position and then discards it.

I'm not adding a bridging override that forwards to the old no-arg invoke, the way SaveDatePlanCover does. Nothing here probably still calls the no-arg form, though that needs checking. The completion is nullable and never stored, so a null one is fine. The sibling classes SaveAnniversary and SaveTransactionJob get the same treatment. A test should construct the class through the five-argument form and invoke it with a scope. It should check both mode branches and that loadingState ends false.